The suspend-lambda classes in the communitymedia package import Continuation, SuspendLambda, Unit and CoroutineSingletons from a generic "shared" package, not from the real Kotlin runtime. The lambdas should use the actual Kotlin coroutine and Unit types so they compile and interoperate with real coroutine machinery.

Right now every import in this file comes from a single "shared" package. That includes the lifecycle helpers (LifecycleState, LifecycleUtils), the error and result utilities, and also Continuation, SuspendLambda, Unit and CoroutineSingletons. Those last four are Kotlin runtime types. A SuspendLambda subclass has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and use the real Continuation and COROUTINE_SUSPENDED marker, or the coroutine machinery cannot resume or suspend it. So I point those four at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin and kotlin.coroutines.intrinsics.

The remaining helpers move to package X. Their real home is unclear, but grouping them there keeps them apart from the Kotlin types. Class bodies stay as they are. The same shared imports of Continuation, SuspendLambda, Unit and CoroutineSingletons are repeated in the sibling action 20–24 collectors and the onCreate launcher, so they all need matching edits. It is probably worth checking whether other files still reference the shared package. A compile of the package, plus a test that the toolbar lambda suspends and resumes correctly under a RESUMED lifecycle, would pin this down.